The text-on-photo menu toolbar still sends its button clicks to generic handlers (toggle, group, action). Those handlers no longer fit the toolbar's click listener. The library, exit and preview buttons should each call their own matching handler so the screen reacts correctly.

Right now the three small click-forwarding classes in TextOnPhotoMenuBinding call `value.onToggleClick`, `value.onGroupClick` and `value.onActionClick`. Meanwhile ToolbarClickListener is being reshaped around concrete menu actions. onUndoClick, onGalleryClick, onTemplateClick, onSaveClick and onShareClick become onPreviewClick, onErasersClick, onOrnamentClick, onExitClick and onBackgroundClick, and onLibraryClick is kept. The generic names are probably not part of that set, so the binding would either not compile against the listener or send clicks to the wrong place. I'm pointing the forwarders at onLibraryClick, onExitClick and onPreviewClick. I'm not keeping the generic names with an adapter in each implementer, because one set of action names across the interface and the binding is easier to follow.

I still need to check that the declared type of `value` really is the reshaped listener. Every implementer of ToolbarClickListener has to be updated to the new method names. The layout expressions that wire these forwarders to views also need a look. A test should click each bound view and confirm that only the intended callback runs, once, with that view passed in.